On PurchaseMedicamentService, two methods take a parameter named and documented as a tenant id that carries something else. purchaseCodeSel filters purchase codes by mining area. countPending counts a user's pending forms for a process definition. The names and javadoc should say what callers really pass, so they stop supplying a tenant id.

Today purchaseCodeSel(String tenantId) and countPending(UserStaffDetailDTO, String tenantId) both claim to be tenant-scoped. The doc comments say "for a tenant" and "within a tenant". But the value these methods are meant to receive is a mining area id for the purchase-code options and a process definition key for the pending count. The misleading name is the problem: a caller reading the interface would pass the tenant id and get wrong or empty results. I rename the parameters to miningAreaId and processDefinitionKey and reword the javadoc to match. The type stays String, so the method signatures do not change. The other service interfaces are getting the same treatment, and I want these to read consistently with them.

Java does not bind by parameter name, so no caller breaks. That also means the compiler will not catch a caller that still passes the tenant id. I still need to look through the implementing class and every call site to confirm each one passes the mining area id or process definition key. The implementation's parameter names should match too. A test should assert that countPending scopes its count by process definition key, and that purchaseCodeSel returns only codes for the given mining area.